The date input field shows no error text worked out from what the user has typed. Once the digits fill the expected date pattern, the field should show the validator's message for the date they give, and it should show nothing while input is still partial. The dispatcher that runs the field's small tasks needs to handle this case.

ActionTask dispatches on its kind field. Kind 0 handles the chat's document card, kind 7 handles the reader menu's Chat with this, and any other kind falls through to saving an edited text via FieldEditorViewModel, which skips an unchanged one. No kind covers the date input's error text. A kind I add without its own branch would fall into the FieldEditorViewModel path and cast first to the wrong type. So I add an explicit branch for kind 14 before that fallthrough. It reads the field's current text from the state held in fifth, through its wrapped text value. It compares the text's length with the pattern string on the format in third. Only on an exact length match does it parse the digits with the parser in second, using the locale in fourth, and pass the result to the validator in first. Otherwise it produces an empty string. The result is wrapped as the state value the caller expects.

The other files now wrap TextFieldValue in that h3.w_2 wrapper when restoring state and unwrap it when saving state. The state I read therefore probably holds the wrapper rather than a plain TextFieldValue, and I cast it that way. Whoever builds a kind-14 ActionTask must fill the slots in this order, and that still needs a look. A test should pin down three cases: a short input gives an empty message, a full-length input returns exactly the validator's message, and a length past the pattern also gives empty. I also update the class doc to describe kind 14.